The KNS control screen's view model no longer lines up with the document, photo, farm-object, card and tag-handling APIs it depends on, which have been reworked elsewhere. Several of the calls it makes have been renamed or replaced. The screen needs to work against those APIs again. Sending a check document and its photos, saving a draft, building a new document from a read card, and listing stored documents should all behave as before. Inactive and outdated cards must keep being refused with their own error messages. Until this is done, the KNS control flow cannot be built or used.

Right now `tryToSendData` turns the current document into a request with `Document.toCheckObjectRequest` and sends it through `objectStateManager.sendCheckDocument`. It then sets the document status to 2 on success or 1 on failure. The request is handed to `CheckObjectRequest.markSynced` or `markUnsynced`. The photos come from `Document.photos`, entries with an empty `photo` are filtered out, and each one goes to `DocumentPhoto.markSynced` or `markUnsynced`. The other pieces work the same way. Reading a card goes through `baseCard.pointId` and `card.points`. Building a page sets `recordSynced` and `recordId`. The kind comes from `card.objId`, and loading documents posts `Document.all()`. All of these names have moved in the models, so this view model has to follow them.

For the send path I convert the document with `Document.toUploadPayload` and the pages with `Document.toPagePayloads`. The status update becomes `Document.updateRevision`, still with 2 for delivered and 1 for pending, so the existing comment stays accurate. The mark-synced and mark-unsynced helpers are gone. In their place, the request and photo companions provide `delete` and `save` as extensions, and I import those explicitly. A sent record is deleted and a failed one is saved so it can be retried. I call these directly instead of wrapping them in local helpers, because the repository clearly expects callers to use the companions. Photos are still sent whatever happened to the document, and empty photos are still skipped. The draft save becomes `Document.insertOrUpdate`.

On the card side, the farm object is now found by `baseCard.typeId`. The matching point comes from `getPointsKey()`, compared against that same `typeId`. The kind of a new document comes from `getObjIdKey()`. Pages now use `synced` and `remoteId` in place of the old names, with the same values: `synced` is true only when `isRequired == true`. Two of the other changed view models already take `typeId` from the base card, so this is consistent with them. The success rule is unchanged: the farm object has to exist and contain a point with that id.

The status check needs the most care. `CardStatus.getStatusFor` now has to receive the second element of the pair the tag reader returns, not the first. The guard `cardType?.first != null` and the test `cardType.first == 10` still use the first element. So the first element is the card type, and the status key is probably the second. The check order stays as it is: 0 gives the inactive error and -1 gives the outdated error, both before the type is considered.

`handleTag` now takes a non-null `Intent`, because the base `TagViewModel` probably declares it that way. That makes the inner `intent != null` test always true. It does no harm, but I'll take a look at whether to drop it. The documents LiveData becomes `MutableList<Document>` to match the type of `Document.allDocuments`. The public getter changes type to match, so any fragment observing it needs a look.

A test should check the following. A successful send sets the revision to 2 and deletes the request. A failed send sets it to 1 and saves the request. Photos are sent even when the document send fails, and empty photos are never sent. A card whose second element maps to status 0 or -1 gets the matching error, even when its type is 10. A read succeeds only when a point's `pointId` equals the base card's `typeId`.